The date/time picker dialog chooses which wheels to show by looking for fragments such as "dd" or "mm" anywhere in the format the page passes in. A format it does not really know, such as "dd/qq", ends up showing only the day wheel. A lower-case format such as "yyyy-mm-dd" shows a minutes wheel instead of a month wheel. The picker should honour only the formats the access layer actually understands, matching them regardless of case. Any other format should fall back to the full year-to-minute picker, so the page always gets a complete, sensible answer.

Today the constructor of MyDateTimePickerDialog sets each shown[i] by checking whether the format contains KEYS.get(i) ("yyyy", "MM", "dd", "HH", "mm"). If at least one wheel matches, it uses the caller's format string as-is for parsing and display. Only when nothing matches does it fall back to "yyyy-MM-dd HH-mm" and force every wheel on with shown[i] |= !any.

The substring test is the problem. "dd/qq" matches "dd", so the dialog opens with only the day wheel and reads the initial and bound times against a format that means nothing. "yyyy-mm-dd" matches "yyyy", "mm" and "dd", because contains is case-sensitive, so the user gets year, day and minutes but no month. The formats that AccessInstance.getDateType recognises are a short, fixed set, so I'd rather match against that set than guess from pieces of the string.

My plan is a FORMATS table: "yyyy-MM-dd", "yyyy-MM", "MM-dd", "HH-mm", "HH:mm" and "yyyy". The incoming format is compared with each entry using equalsIgnoreCase, and on a match keys becomes the canonical spelling from the table. Anything else, including null, keeps the default "yyyy-MM-dd HH-mm". Because keys is always canonical, the parse calls for value, min and max see a format whose field count and order they can rely on. Visibility is then set in the existing per-wheel loop as keys.contains(KEYS.get(i)). The any flag goes away, and shown is no longer filled before min and max are parsed, so I need to check that nothing between those points reads it. "HH:mm" and "HH-mm" both give hour and minutes, which is fine. While I'm here I'll fix parse's doc comment: on an empty or unreadable time it returns base, not null.

A test should open the dialog with "dd/qq" and check that the year box and the minutes wheel are both visible. It should also check that "MM-dd" still hides the year box, so that known formats keep their narrower layout. A lower-case case such as "yyyy-mm-dd" would also be worth covering, to pin down that it shows month rather than minutes.